The home Starline button drops the user straight into a single digit bid form for a generic "Starline" game. There is no way to see the day's starline draws, pick which draw to bid on, or choose a bid type. Bids therefore aren't tied to a real draw, and history can't show which draw they were for. The bid form also doesn't show the wallet balance.

The button should list the day's draws. Tapping a draw should ask for a starline bid type, then open that draw's form titled with the draw name and type, with the wallet balance shown.

Right now the home Starline button starts StarlinePlayActivity directly. The form reads "gmTyp" if it is present and falls back to "1". It reads a "mDatagm" GameItem if one is passed and otherwise uses a placeholder game with id "starline" and name "Starline". Job 43's test pins this down: it asserts that the intent from the home button targets StarlinePlayActivity. The shared starline(Intent) helper also writes "minbitpoint" and "maxbitpoint" into prefs itself before launching the form. Nothing ever asks the server which draws exist, so every bid lands on the placeholder game.

The missing piece is a screen between home and the form. I'll add a starline draws screen that calls getStarlineGames with the usual app key, token and signature. Its callback fills a list of GameItems from "result", taking game_id, game_name, open_time and open_result. Tapping a draw opens a dialog of types labelled with PlayActivity.TYPE_LABELS, so the choices read the same as the bids do. Picking one starts the form with the draw as "mDatagm" and the type as "gmTyp".

The valid types need one source of truth, so I'll put a TYPES array on StarlinePlayActivity: the types its click listener handles. The dialog builds its labels from that array. I could keep a separate type-picker screen, or keep the form's defaults so the old entry point still works. But the defaults are exactly what hides the missing draw, so the form will now require both extras. A test or caller that omits them should fail loudly rather than bid on a fake game.

Edge cases: if the list call returns status "false", the user sees the server's "msg" in the app's dialog. A network failure shows the unable-to-load message, and the loader is dismissed either way. Both StarlinePlayActivity and PlayActivity will set tvwallet from the "wallet_amt" pref, so the balance shows on every bid form. The home button's handler also has to point at the new screen, and that still needs doing where the button is wired up. Any other test that used starline(Intent) must move to the type-based helper.

In the test file, the helper becomes starline(String type) and walks the real path. It launches MainActivity and waits until the dashboard has stored "maxbitpoint", so the limits come from the app rather than being planted. It clicks btnstarline and launches the started draws screen once per test, then waits for four draws. It taps the last row, finds the dialog item whose label matches the type, and launches the form it starts.

Job 43 then checks several things. The title reads the draw name plus " Single Digit", and the wallet shows "5000". The add, delete, submit and back flow still works. A single pana bid and an odd-even bid are placed on the same draw, and I'll poll the server's starline bid count up to 2 and then 7. Finally, the starline bid history shows 7 rows: the draw name with "  Open", "7  Points 30" on the last row, and "123  Points 10" on the one before it.